When placing an order fails with an error other than the three specifically handled types, the order screen shows nothing, and the user gets no feedback that the order failed. Any unrecognized error should show the generic alert so the user knows something went wrong.

In OrderFragment's result handling, a Resource.ErrorResource is matched against specific error classes. PhoneNumberNotVerifiedException opens the condition dialog, ConditionsNotSatisfiedException opens the user status dialog, and a third case probably falls back to Dialogs.showAlert in some branches. Every other error type matches nothing in the `when`, so it is silently dropped. The comment above the `when` even says these errors show no dialog. As a result, network failures or unexpected server errors leave the user staring at an unchanged screen.

The smallest fix is an `else` branch in that same `when` that calls Dialogs.showAlert(requireContext()), the same generic alert the code already uses. I'll also update the comment so it describes the new behaviour. I am not adding new dialog types, because a generic message is enough here. A test should check that an ErrorResource carrying an arbitrary exception triggers the generic alert, and that the three specific types still get their dedicated dialogs.